The shared request helper used by the question editor's picture uploads is getting another parameter after its completion callback. The chained uploads of title, answer and remark pictures must still move to the next step when each request completes.

Each upload step (the title one, uploadAnswer and uploadRemark) calls a helper with two lambdas. The first emits the response and stores response.picUrl in oldTitlePaths, oldAnswerPaths or oldRemarkPaths. The second is a completion block passed with trailing-lambda syntax. It advances the chain: to the next index while the list size is greater than index + 1, otherwise to uploadAnswer, then uploadRemark, then setting uploadContent.value to true. Since the helper's signature probably gains a parameter after the completion callback, a trailing lambda would bind to that new last parameter instead. The chain would then silently stop advancing, or the call would fail to compile.

I am moving the completion block inside the parentheses as an explicit second argument. That keeps it bound to the completion slot whatever is appended later. The block bodies themselves stay the same. The other callers of the helper still need a look for the same trailing-lambda pattern. A test should check that with several pictures in each list, every index uploads in order and uploadContent ends up true only after the last remark picture.